Lookups of TimePointKey in hash-based collections miss when the server id or a key part differs only in letter case, even though such keys are meant to count as the same key. Keys that differ only in case should hash identically, so maps and sets find them.

Today hashCode sums String.hashCode() of serverId and each non-null entry in keyParts, with null counting as zero. That hash is case-sensitive. If equals compares the parts without regard to case, which the complaint suggests but which I still need to confirm in equals, then two equal keys can get different hashes. That breaks the hashCode contract, and HashMap or HashSet then misses entries that differ only in case. The fix is to make each part's hash case-insensitive. I keep the summing structure and the treatment of null as zero.

I could hash s.toLowerCase(), but that depends on the default locale (Turkish i, for example). It also does not match equalsIgnoreCase, which compares each character after upper-casing and then lower-casing it. So I compute a 31-based polynomial hash over Character.toLowerCase(Character.toUpperCase(c)) for each char. Strings that equalsIgnoreCase treats as equal then hash the same, and no temporary string is created. A test should build two keys that differ only in case in serverId and in one part. It should check that they are equal, have equal hashes, and resolve to the same HashMap entry.